ASN1Boolean no longer builds against the reworked ASN.1 element hierarchy. It still extends the old primitive base class, types its TYPE descriptor with the old universal-type class, and uses the old output stream and method names. It needs to match the new element base, codec type and encoding/DER-conversion signatures so booleans encode, compare and decode like the other elements.

Today ASN1Boolean extends ASN1Primitive. Its TYPE constant is declared as ASN1UniversalType even though ResolverFactory now extends AbstractValueCodec. It overrides encodeTo(ASN1OutputStream, boolean), isEqualPrimitive(ASN1Primitive) and toDERObject(), and it calls ASN1OutputStream.sizeOf. The shared base is now Asn1Element. Its abstract methods are isEqualPrimitive(Asn1Element) and encodeTo(Asn1OutputStream, boolean). The DER writer calls toDerPrimitive(), and explicit tagged objects override it. So the @Override annotations here no longer line up with anything, and DER output would not pick up this class's normalization.

I will switch the base class, declare TYPE as AbstractValueCodec, and move the overrides to the Asn1Element and Asn1OutputStream types. toDerPrimitive still returns the canonical TRUE or FALSE. I keep the bodies as they are, because only the signatures are stale. ResolverFactory now calls ASN1Boolean.fromBytes, so I should check that this factory exists with that name. I also need to confirm Asn1OutputStream.sizeOf is there. A test should pin down that a non-0xff true byte turns into TRUE under DER, that the encoded length matches the bytes actually written, and that a decoded boolean comes back equal.